The favorites screen cannot be built and used inside the app's activity, so saved wallpapers never appear. Opening it should show every stored favorite, reloaded from saved preferences each time the view is created, laid out as a two-column grid.

FavoriteFragment gets its host activity in both onCreate and onCreateView by calling getLifecycleActivity(). The fragment is added through getSupportFragmentManager(), so it must be an androidx Fragment. As far as I know, that class has no getLifecycleActivity(), so the fragment probably fails to compile. Even if it compiled, the activity field that the adapter and SharedPreference.getFavorites need would not come from the real host. The fix is to use getActivity(), the standard accessor, which returns the hosting FragmentActivity.

I keep the assignment in onCreateView as well as in onCreate, because the favorites are reloaded there on every view creation. The rest of onCreateView is not part of this change. It still needs a check that it builds a GridLayoutManager with two spans and passes the activity to FavoriteAdapter. A Robolectric test should start the activity with no stored favorites and expect zero children. It should then store two favorites in the same preferences file under the same key, recreate the activity, and check both item texts in order and a span count of 2.